The video screen has three robustness problems. Each time it is shown, it registers a network-speed listener and starts the speed service, and neither is ever torn down. Leaving the screen leaks a receiver, keeps the service running, and lets late broadcasts write into a view that no longer exists. Tapping the "set record time" button with an empty or non-numeric field crashes the app. A comment-template reply that carries no list also crashes it. The screen should clean up after itself, and both inputs should be ignored without crashing.

The speed-monitoring method builds an anonymous BroadcastReceiver for the "com.altavio.fmscms.speed" action, passes it straight to context.registerReceiver, and then starts Net_Service. No reference to the receiver is kept, so nothing can unregister it. onDestroyView destroys the player and mVideoView and calls super, but it does not touch the receiver or the service. After the view is gone, the receiver still calls textSpeed.setText. If the fragment's view is created again, a second receiver is registered on top of the first.

I'll keep the receiver in a field, speedReceiver, next to speed, and register it from that field. In onDestroyView I unregister it when it is non-null, null it out so the teardown cannot run twice against the same receiver, and stop Net_Service through getActivity(). I chose onDestroyView over onDestroy because the receiver updates view state, so its lifetime should match the view's. It still needs checking that the receiver was registered on the same context that getActivity() returns; if the method is passed some other context, unregistering through the activity would throw. Stopping the service here assumes nothing else depends on it running, and that also needs a look.

The set_record_time handler calls Long.valueOf on the EditText text without catching anything, so an empty or non-numeric string throws NumberFormatException and takes the app down. Wrapping the parse and the setPlayTime call in a try/catch for that exception leaves the play time unchanged, which is the reasonable result when input is bad. I could validate the text with a regex first, but that duplicates what the parser already checks. In the COMMENT_TEMPLATE_COMPLETE handler, addAll(null) throws, so I add a null check on list to the existing commentList guard, and the template message is dropped just like an early one.

Tests should cover four things. After the view is destroyed, a speed broadcast should no longer reach the fragment, and the service should be stopped. Recreating the view should leave only one registered receiver. An empty or alphabetic record time should neither crash nor call setPlayTime. A template message with a null list should leave commentList as it was.